The NavigationModule factories in the dagger package are written against types from a package called Wc (d_2, g_2, h_2), whose meaning is unclear. Because of this they are hard to read and hard to check against Dagger's own factory contract. They should express themselves in terms of Dagger's standard runtime factory, provider and null-check types instead. The behaviour should stay as it is today.

Right now NavigationModule_ProvidesProductOriginationUpliftNavFactory implements d_2<ProductOriginationUpliftNav>. It holds the Application as an h_2<Application>, and create accepts that same type. Its static entry point passes the result of module.providesProductOriginationUpliftNav(appContext) through g_2.f before returning it. Going by the shape, d_2 is probably a factory interface, h_2 a provider, and g_2.f a not-null check on provides results, but none of that is clear from the names. The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state what is meant directly. I'm swapping the types in place rather than wrapping or adapting the Wc ones, because a bridge layer would keep the opaque names alive. The constructor, the fields and the create signature keep their shape, and only the parameter and field types change.

The same swap has to happen in every sibling factory: OptionsExperimentNav, UpcomingPaymentsNav, TravelBookingNav, SurePayOnboardingNavigationInbound and the rest of the generated set. Callers that currently build h_2 instances to pass into create still need a look, since they must now supply a Provider. The comment in this file still mentions g_2.f and probably wants rewording. A test should pin two things. First, the static method returns exactly what the module produces. Second, a null from the module throws rather than being passed through, which I expect matches the old g_2.f behaviour, though that's worth confirming.